In CompanionLiveTvScreen, the hosting window's root view is held in a variable named `_context`. It is not a context at all, and it sits next to a real `context` variable, so the code is easy to misread. Give it a name that says what it holds so the layout listener and player initialization are clear to maintainers, with no change in behavior.

The composable takes `LocalView.current.rootView`, casts it to ViewGroup and stores it as `_context`. A comment just above already says this root view is what initializePlayer receives as its container, not the Compose view itself. The value is used in two places: the global layout listener calls getWindowVisibleDisplayFrame on it to refresh mPlayerRect, and vm.initializePlayer receives it along with mPlayerRect.value and `_view`. The name `_context` suggests a Context and is one underscore away from the real `context` a few lines up, so it invites mistakes.

I'll rename it to `rootView` everywhere it is used in this function. That matches the property it comes from and the comment. It is a local variable, so nothing outside the composable is affected. I'll leave `_view` alone, though its name is also unclear. The order of arguments to initializePlayer stays the same, so behavior doesn't change, including the possibly null viewport on first initialization. A compile check is enough. No new test is needed.